The quick tile use cases now read tiles through QuickTileStore instead of BridgeConfig. The factory that builds SaveQuickTile still asks for a BridgeConfig provider, so it no longer fits what SaveQuickTile needs. It should be wired to QuickTileStore so saving tiles keeps working.

Today SessionProvider holds a Provider<BridgeConfig> and a Provider<CoroutineDispatchers>, and each get() builds a new SaveQuickTile from them. SaveQuickTile's constructor now takes a Lazy<QuickTileStore>. Its DAO calls are getByQuickTileId, entityInserter.insert and a plain update. A BridgeConfig provider can no longer feed it. The fix is to change the first field's and the constructor parameter's type to Provider<QuickTileStore>. SetTileIsAddedInteractorProvider gets the same retyping. I keep the public field names bridgeConfigProvider and preferenceStoreProvider, even though their meaning is now unclear, so that anything reading those fields keeps compiling. The get() body probably still wraps the store provider lazily, and I need to check it against the new type.

One thing to note: because get() builds a fresh SaveQuickTile each time, every instance has its own savedIds flow. Someone collecting getState() on one instance will not see saves made through another, so the callers that rely on that still need a look. A test should build the provider with a QuickTileStore provider and check that get() returns distinct instances. It should also save a tile twice with the same quickTileId and check that the second save updates the row and returns the existing id.